The recharge bill details screen crashes or fails to come back when Android recreates it (for example after rotation or process restore), because the fragment can only be built with a recharge record. Tapping the user info text also does nothing. It should survive recreation and respond to taps.

Right now BillRechargeDetialsFragment has only one constructor, which takes a Recharges and stores it in mRecharges. When the framework restores a fragment, it probably instantiates it reflectively through a public no-argument constructor, so restoration fails. I'll add a public empty constructor that just calls super(). The comment above the constructor already says the record may be null and that initData handles that by hiding all rows. A restored instance with a null mRecharges should therefore show an empty screen rather than crash. Moving the record into arguments would be the fuller fix, but that touches every caller. The null handling already exists, so the bare constructor is the smaller step.

The fragment already implements View's click listener interface, but mTvUserInfo never registers it. I'll set this as its click listener right after the findViewById lookup. I still need to check that onClick has a branch for that view's id; otherwise the tap won't do anything. A test should recreate the fragment with no record and confirm every row is hidden, and should confirm that tapping the user info view reaches onClick.